Several files, this test file among them, import the Appyx navigation classes (NodeHost, BuildContext, Node, ParentNode) from a com.fendetor.appyx package. The library publishes these under com.bumble.appyx, so these imports should point there so the test code resolves and compiles against the real dependency.

This test file pulls NodeHost, BuildContext, Node and ParentNode from com.fendetor.appyx.core. Those are the Appyx types the test uses to host and walk the node tree under LoggedInFlowNode, but the library's actual package is com.bumble.appyx. With the wrong prefix the imports probably don't resolve, so the file can't compile against the real dependency. The class names and subpackages (integration, modality, node) are already correct. Only the root package is wrong, so I only change the prefix and leave the usages in the body alone.

The same bad prefix turns up across the project: MainNode, the flow nodes in appnav, and Java nodes like RoomSelectNode, ViewFolderNode and the licenses nodes. Some also import Plugin and BackStack. All of them have to move together, or mixed packages will leave types that don't match. I'll search the whole project for any leftover com.fendetor.appyx reference. I'll leave com.fentevel.epitaph alone, since it's unrelated. To verify, the project and this test need to compile and the sign-in navigation tests need to still run green.